In BitmapUtils, both methods that decode a bitmap, one from a file path and one from a byte array, keep the result in a local variable named `defaultBitampBitmap`. The name is misspelled, and "default" tells the reader nothing about what the variable holds. Because the name shows up on almost every line of the conversion and rotation logic, it makes two short methods harder to read than they need to be. I want the local renamed to something clear and correctly spelled in both methods. What the methods do, what they return and how they recycle bitmaps must not change.

Each of the two decode methods does a bounds pass first and then a real decode with `inJustDecodeBounds` set back to false. If the decode returns a non-null bitmap, the method checks its config. When the config is not `ARGB_8888`, it copies the bitmap into an `ARGB_8888` mutable copy and recycles the original. Then, if `rotation` is non-zero, it builds a `Matrix`, calls `postRotate(rotation)`, creates a rotated bitmap from the current one and recycles the one before it. The method returns the local, which may be null. All of that runs through `defaultBitampBitmap`. The misspelling and the meaningless "default" prefix are the only problem here, and there is no bug in the behaviour.

I am renaming the local to plain `bitmap` in both methods. Only one bitmap outlives each swap, and `tmp` already names the one about to be recycled, so a short name reads best next to it. I considered pulling the config conversion and rotation into a shared helper, since the two methods duplicate that block almost exactly. That is a larger change, though, and it would mix a rename with a restructuring. I am keeping this to names only, so the swap-and-recycle order stays exactly as it is. In particular, `tmp` still takes the old reference before reassignment, and `tmp.recycle()` still comes after the new bitmap is made from it.

The rename is local to each method body, so no callers or signatures are affected. I need to cover every occurrence, including the `createBitmap` arguments that read the width and height, and the return statement, or the code won't compile. Both methods already use `Bitmap` as a type, and `bitmap` is not already used as a local in them, so the new name introduces no shadowing. The trailing-space `return bitmap ;` formatting I leave alone.

The existing behaviour is what a test should protect. For each method it should check four things. A non-`ARGB_8888` source comes back as `ARGB_8888`. A rotation of 90 swaps width and height. A rotation of 0 keeps the dimensions. Undecodable input returns null.